The wallet screen crashes in two cases. One is when a Paytm amount is picked while the spinner has no row laid out. The other is when the redeem API fails with no message. A redeem reply that arrives after the screen is destroyed also still tries to show a dialog. The screen should handle all three without crashing, and a destroyed screen should show nothing.

`onItemSelected` declares `view: View` as non-null. Android can pass null when the spinner has no row laid out yet, and Kotlin's parameter check then throws before the body runs. The body only branches on `adapterView.id` and stores `position`, so I can make the parameter `View?`. I also need to fix the KDoc, which wrongly says the view is never null. In `onFailure`, `message!!` exists only to feed `Timber.d`. A failure with no text then crashes inside the error handler itself. Timber formats a null argument without trouble, so I drop the `!!`.

The dialog guard has a real logic slip. The `else` is meant for devices at or below JELLY_BEAN, where `isDestroyed` doesn't exist. But it also catches newer devices whose activity is already destroyed, so a late reply still calls `alertDialogBuilder.show()` on a dead window. I'll narrow that branch to an explicit SDK check, so a destroyed screen shows nothing while older devices still show the dialog. A test should call the listener with a null view and start a redeem. It should then destroy the screen before the reply and wait for the stored balance. Finally it asserts that the latest dialog is unchanged.